In isUserPrivileged, the local variable holding command output is called `groups`, but on Windows it holds lines of `net localgroup Administrators` output, and on Unix it holds `id -Gn` output lines that get split into groups further down. The name misleads readers and should say what the variable really holds. Behaviour must stay exactly the same.

Right now isUserPrivileged stores the result of run(...) in a List<String> named `groups`. On Windows that list holds the raw output of `net localgroup Administrators`, which lists member names, not groups, and it is matched against the user case-insensitively after trimming. On Unix it holds the output of `id -Gn user`, and the loop then splits each line on whitespace into the actual group names, checking for sudo, wheel or admin. In both branches the list holds output lines, and the inner loop variable is already called `group`, so having an outer list also called `groups` is confusing.

I am renaming it to `lines`. That fits the existing `for (String line : ...)` loop and the lambda parameter `l`. This is purely a local rename: the commands, the root shortcut and the comparisons all stay untouched. Nothing outside the method refers to the local, so no other code has to change. Existing tests of privilege detection, if there are any, should still pass unchanged.